When a phone number belongs to the old system, the login screen only shows a toast saying the account belongs to the old system and to log in there. Those users are stuck. Accounts from the old system should be able to log in from this same screen and land on the old system's home screen, the tabs for conversations, patients, projects and me. They should get a working session for that side of the app, and they do not need to stay logged in across restarts.

Today `checkPhoneSystem` reports whether the phone is on the new system. When it is not, the callback toasts "该账号属于旧系统，请使用旧系统登录" and returns, so an old-system user can never get in. The new-system path calls `helper.userLogin` with the same phone, password or code and login type, then goes on to the doctor or agent home. It looks like the old-system login should also go through `userLogin`. The difference is what happens after success. The old home screen, a `MainActivity` under `ui` with the chat service and bottom tabs, works off the session kept in `SPUtils`, and the HTTP client now adds the `SPUtils` token as a header when `isLogin()` is true. So the old path only needs the doctor id, token, login flag, assistant flag set false, and phone written to `SPUtils`.

I'm keeping this separate from the new-system success block. I don't want the old account going through the new-system setup and routing, which probably includes the chat SDK login and identity-type routing. I'll start `MainActivity` via `IntentHelper` and finish the login screen so back doesn't return to it. Persisting this session across restarts is out of scope. A test should check three things: an old-system phone no longer shows the toast, a successful login writes those `SPUtils` values and opens `MainActivity`, and the new-system path is untouched.